The app's composables and theme model are being reorganized, and the home screen still depends on the old layout. It calls the old components holder for its title, top bar, settings sheet and message toast. It reads theme fields that are going away: the theme's name and its background colour. It also treats back-stack entries as the old route type. The home screen needs to work against the reorganized code so the app builds again. It should keep the same look, the same composition structure and the same navigation behaviour.

Today the home screen's composable body fills the width and paints it with `theme.background` in the Y.M_2 shape. It then sets up a draw modifier from a remembered `LambdaDispatcher(4, backHandler)` cast to `H1.c_2`. Inside an inner box it calls `ComponentsKt.ThemedBackground` with `theme.name`, the text style and the title resource. Further down it calls `ComponentsKt.TopBar`, reads the last back-stack entry as a `Route`, and remembers an `ArityDispatcher(15)` as the pop factory. It closes with the status banner plus `ComponentsKt.SheetOverlay` and `ComponentsKt.MessageOverlay`. Most of these references point at code that is moving or being renamed.

The need comes from the wider reorganization. The theme now exposes `key` and `bg` instead of `name` and `background`. The composables live in new holders, with `DeckComposables` for the title, settings sheet and toast, and `Screens` for the app content. Back-stack entries are now `DeckTarget`, and the dispatcher class is now `FunctionDispatcher`. The home screen is a consumer of all of these, so it has to follow along. Nothing in its own logic is wrong.

I want to keep this a reference swap and nothing more. The composer group calls must stay exactly as they are: the `composer.Q` keys, the `composer.p` closes, and the remembered-value checks against the empty sentinel. Changing any group structure would shift slot positions and break recomposition. So I keep the call order the same: title first, then the row with the app content, then the banner, settings sheet and toast inside the inner box. The argument lists stay the same shapes, passing the string, style, resource id, null modifier, composer and 0 for the title, and the view model, composer and 0 for the overlays.

Two type changes go with this. First, the fill-width modifier can be held as the general `R.o_2` modifier rather than `FillElement`, which lets the foundation layout import go. It is passed to `androidx.compose.foundation.a_2.b` and the draw modifier call, which probably both accept the general modifier type. Second, the draw callback is cast to `kotlin.jvm.functions.Function1` instead of `H1.c_2`. I still need to check that `LambdaDispatcher` with kind 4 implements `Function1`, and that `androidx.compose.ui.draw.a_2.c` takes that type. Otherwise the cast fails at runtime rather than at compile time. The pop factory keeps its `H1.c_2` cast, so `FunctionDispatcher(15)` must still satisfy that interface and map kind 15 to the same behaviour `ArityDispatcher(15)` had. That needs a look too.

An edge case is the back-stack read. `v1.m_2.W` takes the last entry and it is cast straight to `DeckTarget`. If anything still pushes an old `Route` object, or the stack can be empty, this throws. I should check every push site. Similarly, `theme.key` now feeds the title where `theme.name` did. If `key` is an identifier like "night" rather than a display name, the shown title might change. I need to confirm what the title composable does with it.

A test should render the home screen under a couple of themes. It should check that the background uses `theme.bg` and that the title composable receives the theme key and the resource id. It should confirm that the settings sheet and toast appear over the content in that order. Navigating forward and back should work with the back stack holding only `DeckTarget` entries, including after the pop factory runs. A recomposition test with a theme switch would show that the remembered values and group keys still line up.